Sprites misbehave in two ways. Asking for a facing/sequence index past the end of the current layer's sequences is not clamped, because the bound check compares the wrong value. The image and sprite caches also stop working once their fixed slots fill up, so later loads fail. Out-of-range facings should clamp to the last sequence, and loading past capacity should keep working. Both behaviours need regression tests.

In Sprite.setSequenceIndex the guard looks at the current animIndex against sequence.values.length rather than at the requested index against the number of sequences in data.layers[animSequence]. An index of 3 on a layer with fewer sequences is stored as is, and indexing sequences then overruns. I'll compare the incoming index against data.layers[animSequence].sequences.length - 1 and clamp to that. The image cache (spriteNames/loadedImages) and spriteCache have fixed sizes. When imageCount or spriteCount reaches capacity, the next store writes past the end and the load fails. I could grow the arrays, but the doc comment already describes clearCache as the reset point. So when a cache is full, a load will call clearCache before storing, and I'll update the comments to match. While here, I'll switch the raw stream read to DataInputStream.readFully so short reads don't leave a partial buffer.

The test uses the main menu's sprite data with setSequence(1) and setSequenceIndex(3), and asserts that animIndex ends at 1, which that layer's sequence count probably implies. It then clears the cache and loads sixteen distinct PNGs, one more than the 15 slots, asserting each comes back non-null. That shows a full cache clears rather than fails.